The share/post model reuses fields whose names have nothing to do with what they hold. The like/collect count lives in `quantity`, the comment count in `sortOrder`, and the "has the current user collected this" flag in `visitCount`. The list of collecting users sits in `images`, and the comment list in `tags`. Anyone reading the JSON parsing or the like/comment screens has to keep this mapping in their head, and it is easy to bump or display the wrong number. Each piece of data should carry a name that says what it is, and behaviour should stay exactly the same.

Right now the JSON parser fills `Plan` objects from several server payloads: single shares, gallery items, plan nodes and the home feed. In every one of them "collect_count" goes into `setQuantity` and "comment_count" goes into `setSortOrder`. The list built by `parseCollectUsers` is stored with `setImages`, and the list from `parseCommentItems` with `setTags`. In the home feed parse, "is_collect" is read with `optInt` defaulting to 0 and stored through `setVisitCount`. The like threads and the comment screen then read these back under the same names. `ShowComment` calls `getSortOrder` to show the comment total, and `WeShowLikeThread` inserts the current user at the front of `getImages()`.

Nothing is wrong at runtime. The problem is that the names lie. A field called `images` holds `Category` entries describing users who collected the share, and `tags` holds `ChatMessage` comments. A future change could reasonably put real images into `images` or a real sort key into `sortOrder` and silently break the counts. The model looks like it was built from a generic class and never specialised.

I'm renaming the fields and accessors in `Plan` to `collectCount`, `commentCount`, `collectFlag`, `collectors` and `comments`. Every caller moves over in the same pass. The other option is to add well-named accessors that delegate to the old fields and keep the old ones in place. I reject that because it leaves two names for one value, and nothing forces new code onto the good name. A straight rename lets the compiler find every use: once the old setters and getters are gone, any caller I miss fails to build instead of misbehaving.

I leave some things alone. `setLevel` still receives "relay_count" and `setContact` still receives "tags". Both are also misnamed, but each deserves its own look, and widening the scope risks mixing a rename with semantic changes. The parsing stays the same: the same JSON keys, the same `getInt` versus `optInt` choices, the same default of 0 for `is_collect`, and the same null checks on `optJSONArray` for "collects" and "comments". `collectors` and `comments` remain raw `List`. Giving them proper generics would be nice, but it could ripple into casts elsewhere, so I hold off.

The callers I know about need to move: `PptLikeThread`, `HomeXxfLikeThread`, `WeShowLikeThread`, the comment-count sync in `Home_xxf`'s activity result handling, and `ShowComment`. Adapters that render the counts or the collector avatars probably call the old getters too. I'll let the build surface them and not trust a text search alone. Layout bindings and reflection-based serialisation, if any, deserve a check, since those would not fail at compile time.

Tests should pin down that parsing a payload with known "collect_count", "comment_count" and "is_collect" values produces a `Plan` whose `getCollectCount`, `getCommentCount` and `getCollectFlag` return those values. When "is_collect", "collects" or "comments" are missing from the home feed node, the flag should be 0, and the collector and comment lists should be present and empty, not null. The collector list should contain `Category` objects and the comment list `ChatMessage` objects. A like action should increment the collect count by one and leave the comment count alone.